The pay history screen cannot be built against the libraries the app depends on. Its bottom payment sheet and its WeChat Pay request refer to a dialog class, a request class, and methods and fields with short, unclear names that do not match the public APIs of the material dialog library or the WeChat OpenSDK. The Alexa purchase result is also stored through a helper method name that the session helper probably does not provide. The screen should compile against the real APIs and behave as it is meant to: the same payment sheet, the same WeChat order data sent, and the Alexa id and end time saved.

PayHistoryActivity does three things that need attention. It shows a bottom sheet listing payment channels. It builds a WeChat pay request from a server-signed WeixinOrder and hands it to WxModule.sendPayReq. After an Alexa purchase, it saves the returned alexa_id and timestamp_end on device.sessionHelper. In all three places the code calls classes and members whose names are unclear: com.rey.material.app.a_2 with methods a, b, d and e, com.tencent.b.a.e.b_2 with fields c through i, and sessionHelper.setAlexaInfo. None of these match what the libraries publish, so the class cannot be built.

Restoring the names takes care, because several short names are overloaded. On the dialog, the call with the root view sets the content view, d(0) and e(0) are the in and out durations, the call with the BounceInterpolator is the in interpolator, b with the AnticipateInterpolator is the out interpolator, and the call with the boolean is cancelable. That gives contentView, inDuration, outDuration, inInterpolator, outInterpolator and cancelable on BottomSheetDialog, in the same chain, followed by show. For the pay request, the log line after each assignment already says which value it is, so the fields map directly to PayReq's appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I keep the getters on WeixinOrder.Data and the log statements exactly as they are.

I could add thin wrapper classes that keep the odd names and forward to the real ones. That would leave other code depending on unclear names and would hide the one-to-one mapping that a reader needs to check a payment request. Using the library types directly is clearer. WxModule is moving to IWXAPI and PayReq, so sendPayReq will accept the request as built here. PayServiceActivity has the same dialog and pay code and needs the same renaming, and AddCameraManualActivity's area dialog uses the same builder chain. For the Alexa result, the session helper method that takes the id and end timestamp is probably setWifiKey. The name is unclear for what it stores, so I still need to check its body to confirm it persists the Alexa values and accepts the int timestamp_end from DataBean.

Behaviour should not change. The zero durations, the bounce and anticipate interpolators, and cancelable true on this sheet stay as they are. The area dialog elsewhere uses cancelable false, and I must not let that value carry over into this sheet. The rule that hides the WeChat and Alipay rows before the sheet is shown is untouched.

The first check is that the module compiles. Beyond that, a test should build a WeixinOrder with distinct values in each Data field and assert that every PayReq field receives the matching value, since swapping nonceStr and timeStamp, or packageValue and prepayId, would still compile. A UI check should confirm that the payment sheet opens without animation and can be dismissed. A test on the Alexa response should confirm that the id and end time reach the session helper.